When a firmware update fails, for example because the unit stops answering, the update service reports the failure to its state trackers and then can no longer update anything. Any later update request in that same service instance does nothing, so the user has to restart the app or the service before trying again. After a failed update the service should accept a new request and carry it out normally. A retry that follows a failed attempt should run to completion and leave the unit on the new firmware version.

Today the failure path notifies every tracker in mStateTrackerList through onException and then calls cancel(). cancel() quits mHandlerThread. As the existing comment says, messages sent to mUpdateHandler after that are dropped, so the service instance can never run another update. Quitting the thread is what kills retries. The thread itself is fine. What has to end is only the current attempt.

So cancel() should stop the current update and leave the thread running. I see two parts to that. First, mKonnectManager.enableFirmwareUpdate(false) stops late replies from the unit reaching the updater and moving a dead attempt forward. Second, mUpdateHandler.removeCallbacksAndMessages(null) clears the pending steps and timeouts, so a stale timeout can't fire in the middle of the next attempt and fail it. I also considered building a new HandlerThread for each request. That is more work, and it still needs the pending messages cleared somewhere, so I'd rather keep one long-lived thread. I should still check that the request path turns firmware updates back on for each new attempt, because otherwise disabling them here would block the retry. The comment above the cancel() call also needs rewording, since the thread now stays alive.

For the test, the tracker setup in the existing test can move into a shared helper that records each percentage and -1 for each failure. The new test writes an MCU image for 1.20 and makes the unit silent, then starts an update and waits for -1. It then makes the unit respond again, requests the same update, waits for 100, and checks that the unit's version 0 is "1.20". That pins down both parts of the fix: the second request must be accepted, and nothing left over from the failed attempt may break it.